The code that fills in each tropical cyclone's English and Chinese type names is harder to read than it should be. The map from intensity names to intensity codes has a generic name that says nothing about what it holds. The same string source is also reached through a second local alias. Anyone reviewing the intensity lookup has to trace both back to understand it. I want this section to read clearly while producing exactly the same type names as today. Nearby track-record lookups also carry casts that add noise, and I want those tidied too.

In TCFront, after sorting the cyclone list by display order, the code builds a raw HashMap called hashMap. It maps two kinds of key to an intensity code. The first kind is the upper-cased English names read from localizedStrings via getResStrIgnoreLang, such as "tcTrack_TD_en" or "tcTrack_SUPERT_en". The second kind is the raw codes themselves: EXTRALOW, LOW, TD, TS, STS, T, ST and SUPERT. Partway through the block, localizedStrings is copied into a local LocalResourceReader named locator, and most of the lookups go through that alias. Later, for each cyclone, the trimmed, upper-cased intensity is looked up in the map. If a non-empty code comes back, setEnTypeName and setTcTypeName are filled from the "tcTrack_" + code + "_en" and "_tc" resources.

Nothing is functionally wrong here; the problem is legibility. The name hashMap describes the container, not its purpose. The locator alias points at the very same object as localizedStrings, so a reader sees two names for one source. They may wonder whether they differ, especially since the first entry, extraLowName, is read through localizedStrings directly while the rest go through locator.

My plan is to rename the map to intensityCodes, drop the alias, and call localizedStrings directly for every entry. That makes every line of the block read the same way. The lookup inside the loop uses the new name. I am deliberately leaving the rest alone. The map stays raw, the (String) cast on the lookup stays, and the insertion order and local constants (typeExtraLow, typeSt, typeT) are unchanged. Converting to a typed map or extracting the table into a static field would be reasonable next steps. But either would widen the change beyond a rename, and the map depends on the instance's localizedStrings.

Behaviour should be identical, and the edge cases are worth restating. The whole map is built inside a try with an empty catch. If any getResStrIgnoreLang call throws, the map is left partially filled and no later entries are added. That includes the raw-code self-mappings, which come last. Dropping the alias does not change which calls happen or in what order. In the loop, as the existing comment notes, a null intensity throws and skips only that cyclone's type names, while the F3/F4 checks still run for it. An intensity that matches no key yields null, so isNotEmpty fails and the names stay unset.

In TCTrackUtils, the two places that read "TCTrackRecord_" + code from tcTrackRecordMap wrap the value in a (String) cast before StringUtils.trimToEmpty. Since the change is about cleaning up this area, I am removing those casts. This probably relies on tcTrackRecordMap already being declared with String values, and I need to confirm that before dropping them, or the build will fail. The null handling is unchanged, because trimToEmpty still turns a missing record into an empty string.

A test should pin down the mapping behaviour rather than the names. A cyclone whose intensity is the localized English name, in any case and with surrounding whitespace, should get the matching _en and _tc type names. So should a cyclone whose intensity is the raw code, such as "sts". An unrecognised intensity should leave both names unset. A null intensity should leave the names unset without stopping the later checks for that cyclone.